The AR preview's filtering of displayable items by rank and distance drops items it should show. A single item is never displayed. An item that overlaps neither of its neighbours is also left out, because only overlapping pairs are ever kept. The filter should start from the full list and keep every item that does not collide with an already-kept one. Where two items overlap, the higher-scoring one should win, so that isolated labels stay visible on screen.

Right now filterItemsByRankAndDistance loops from index 1 and only acts when the pair (i-1, i) overlaps. In that case it takes the better of the two via getItemWithHigherPriority. It then either appends that item or swaps it in for the last kept item, if those two overlap and isFirstItemBetter says the new one wins. The cause of the bug is that nothing happens for non-overlapping pairs. So an item with no overlapping neighbour is never added, and a list of one item produces an empty result, as the existing comment even admits.

I'll change the loop to a greedy pass over every element starting at index 0, and compare each item only against the last kept item. If they overlap and the new one is better, it replaces the last kept one. If they overlap and it is not better, it is dropped. If they don't overlap, it is appended. I keep the existing overlap-with-last and replace logic instead of patching the pairwise scheme with an extra "else add both" branch. That branch would leave items from chained overlaps to be resolved inconsistently and could add duplicates. After this, getItemWithHigherPriority is no longer used here, and I still need to check whether anything else calls it. The comment gets rewritten to match.

Tests should pin down several cases. An empty list gives an empty result, and a single item is returned as-is. Separated items are all kept. For two overlapping items, only the better one survives. In a chain A–B–C, where B overlaps both but A and C don't overlap each other, the result depends on B's score relative to A. This probably assumes the input is sorted by position, so that "last kept" is the relevant neighbour.